The World class offers several names for the same few operations. Opening an NPC or object menu is called one thing in the quest-script handler and another in the reconnect task. Selecting an entry has two different names, and posting an on-screen message has yet another. Each bot has to guess which spelling it should use, and readers cannot tell whether the names hide different behaviour. Every caller, including the scripted quest handler, should use a single clear name for each operation. Runtime behaviour must not change: same arguments, same packets, same waits.

The scripted quest handler talks to World in three ways. It calls World.perform(action, j, 0) or World.perform(action, 0, 0) to open the interaction for a unit or game object, then usually sends sendTripleByte29 and waits on ThreadGate.waitHoldTwoSeconds. It calls World.selectTarget(action) once before walking the frame names of a unit type. It calls World.announce(...) when the ranged check fails, just before clearing the bot. Elsewhere in the project the same operations go by other names. The reconnect task opens a menu through World.openNpcMenu(6, 4, 0), and BurstSender selects through World.selectAction(33). None of these names says what actually happens, which is that a menu opens, an entry is selected, or a message is shown.

The problem is naming, not behaviour. World's surface grew several spellings for one idea, and the bots copied whichever one was nearest. I want World to expose one name per operation that says what it does: one for opening a menu on an entity slot, one for selecting an entry, and one for showing a message. Every caller moves to those names. Here that means perform becomes the menu-opening call, selectTarget becomes the entry-selection call, and announce becomes the message call. The same sweep covers openNpcMenu, selectAction and the other World members the bots use, such as current() versus getInstance(), and the skill, experience and scene collections, so that the class ends up with one vocabulary.

I could keep the old names as thin forwarding wrappers, which would make the update smaller. But the wrappers would keep the very ambiguity I want gone, because new code would keep choosing among synonyms. A straight rename with every call site updated is cleaner, and the compiler tells me if I miss one.

Arguments must stay exactly as they are. In the frame-name loop the middle argument is the loop index j. In the quest stages it is 0. The stage-0 branch of the second quest passes the literal 4 rather than action, and the game-object path passes gameobjectSlot. Every one of these keeps its values and order. The calls around them do not change either: the sendTripleByte29 packets with their differing second and third arguments, super.moveToTarget, ActionHandler.sleep, the resets of super.targetId = -1, and the early returns all stay. The entry selection still runs right after moveToTarget and before the frame-name scan, so the selection happens before the menu opens, as it does today.

Outside this file, World itself has to declare the unified names and drop the old ones. Every other bot and screen that calls them needs updating too: ReconnectTask, BurstSender, ResourceTask, the phrase and list screens, the auto-fight classes, GameScreen and PacketSender. After the sweep I also need to check that no reference to the old spellings is left anywhere.

For testing, the first bar is a clean compile with no leftover old names. Behaviour should be identical. A test that drives the quest handler through stage 0, stage 1, stage 6 and stage 11 should record the same World menu calls and the same sendTripleByte29 triples as before. The ranged-player path should still post its message and clear the bot without touching the quest logic.